The price board keeps float (tradable) shares as text, so turnover has to parse that text back into a number before it can be worked out. It keeps the trade date as a raw number that is formatted only when the time line is built. Float shares should be held as a number and the date as display-ready text. The time line should then read as the date, a space, and the formatted time, so these fields match how they are supplied and shown.

Today `floatShares` in PriceBoardData is a String that defaults to `PriceFormatter.EMPTY_TEXT`. `PriceFormatter.formatTurnover(long, String, int)` runs it through `parseDouble` and returns `PLACEHOLDER` when the result is not positive. `date` is a long, and `getTimeText` passes it with `time` to `formatDateTime` whenever `time != 0`. I'm making `floatShares` a long and changing `formatTurnover` to take a long directly. A zero default then still gives the placeholder through the same `shares <= 0` check, and nothing needs parsing. `date` becomes a String defaulting to `EMPTY_TEXT`. `getTimeText` joins it, a space and `formatTime((int) time)`. The `time != 0` guard stays, so an unset time still yields `EMPTY_TEXT`.

Everything that fills these two fields or calls `formatTurnover` has to move to the new types. The date filler probably turns incoming values into yyyyMMdd using the new `normalizeDate`, and that still needs a look. One edge case: when time is set but the date was never filled, the text begins with the empty-text marker and a space. Tests should cover turnover with zero shares returning the placeholder, and a real percentage otherwise. They should also check that `getTimeText` returns `EMPTY_TEXT` for time 0 and the date, a space and the formatted time otherwise.